The host-side example run prints each event and the files written to storage, but it says nothing about the camera itself. You cannot tell from its output which lens is open, whether the preview is running, or what the preview size, picture size, flash, focus mode, zoom and exposure are. You also cannot tell where the tap-to-focus box sits. That makes the output hard to read when checking camera behaviour. The run should report this state, but only when it changes, so the log stays short.

Right now the loop in run() prints the events the host has gathered since the last step. It then lists files under the public external storage directory and the app's external files directory. Nothing in the camera or the view is reported. I need a per-step summary of that state, built from the emulated device. The device shadow (ShadowDeviceCamera, looked up through a static current()) probably returns null when no camera is open, so I treat null as "camera: closed". Otherwise I read its Camera.Parameters and its previewing flag. The preview and picture sizes come through p.get("preview-size") and p.get("picture-size"), which gives a plain string. Robolectric's ShadowCamera.getLastOpenedCameraId() tells back from front, using 0 as back. The focus box is the mClickFocusView found under host.camera.getHostView(). I include its X and Y only when it is VISIBLE, so a hidden box adds nothing.

Printing every step would swamp the output, so I keep a lastState field and print only when the composed string differs from it. This change-only printing goes in just after the events and before the file listing, so the order reads naturally. One edge case is that the first closed state is still printed, because lastState starts empty. The view lookup assumes getHostView() is non-null and holds that id. That needs a look if the host view can be absent early on. ShadowDeviceCamera must expose current(), parameters() and isPreviewing(). A run should show the state line appear again after a flash, zoom or camera switch event, and stay silent otherwise.